SchedulerCommand creates schedules by reaching into the schedule handler implementation, which keeps its own copy of the AM_SCHEDULES insert logic next to the one in the scheduler DAO. Schedule creation with a frequency and interval should live in one place, the scheduler DAO, so both paths store schedules identically.

Right now SchedulerCommand builds its SchedulerBean and then fetches AMScheduleHandlerImpl from AMBeanFactory, casting it and calling createSchedule(bean, userId, true, frequency, interval). That handler method writes AM_SCHEDULES rows itself using FRAMEWORK# statements, duplicating what SchedulerDAOImpl.insertSchedules already does with CORE# statements, except the DAO version has no frequency or interval. Keeping the handler copy means the two can drift, and the command depends on a concrete implementation class. I'll extend SchedulerDAO.createSchedule to take frequency and interval and let the command call it, dropping the handler copy and the AMScheduleHandlerImpl import.

The command may already hold a schedulerDAO field. If it is null, I look it up lazily as "schedulerDAO" rather than requiring injection. The command always passed start=true, which matches the DAO's status N. The other callers of createSchedule, and createScheduleOnly's default of ONCE and 1, still need a look. A test should check that frequency and interval reach the inserted row and that a null frequency is stored as ONCE, as the interface documents.